The helper methods that open the music, lighting, air-conditioning and heating screens all build their launch intent in a local called `at`. The name says nothing about what the variable holds, so anyone reading or changing these launchers has to stop and work it out. The module is being tidied so that names describe their contents; nearby code is getting the same treatment. The wanted outcome is that these four launchers read clearly at a glance, while each still opens the same screen with the same `status` and `online_status` values, exactly as it does today.

Right now openMusic, openLamplight, openAm and openHeat all follow one pattern. Each creates an Intent aimed at its activity class (MusicActivity, LamplightActivity, AMActivity, HeatActivity) and stores it in a variable named `at`. It puts `status` as a boolean extra and `online_status` as an int extra, then calls context.startActivity. Only ActivityNotFoundException is caught, and it is printed. Nothing is broken in how the code behaves. The problem is that `at` is an opaque name, and it is repeated across four near-identical blocks.

I am going to rename the local to `intent` in all four methods and change nothing else: same target classes, same extra keys and types, same catch clause. The code does suggest a shared private helper that takes the activity class, and that would remove the duplication. But it changes the structure of every launcher, and this pass is only meant to improve names, as it does in the other files being cleaned up. The comments in openMusic stay where they are. One says the receiver must read `status` with getBooleanExtra. The other says starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception this catch does not handle. That failure is a real, separate problem. This rename does not fix it, so it still needs its own change.

The variable is local to each try block, so nothing outside these methods depends on the name, and callers need no updates. A test could check that each method starts an intent whose component is the expected activity, with a boolean `status` and an int `online_status` matching the arguments passed in. That would show the behaviour is the same before and after the rename.